Importing a backup can destroy the open account's data. When the chosen backup file turns out to be bad, for example because it has a third separator, the import shows the "(ID=5)" error. By then the account's .ubh, .ubm and .ubo files have already been emptied or partly overwritten. A failed import should leave all three account files exactly as they were before the import. Backup creation should also stop leaving files open when something goes wrong partway through. Users rely on restore as a safety net, so a rejected backup must not cost them their records.

The import handler opens three writers before it reads a single line of the backup: one on Hoofdscherm.active and one each on the .ubm and .ubo siblings, all with append set to false. That truncates all three account files at once. It then streams the backup line by line. It starts with the .ubh writer, moves to the .ubm writer at the first separator and to the .ubo writer at the second. A third separator throws a RuntimeException, which lands in the catch that shows the ID=5 message. At that point the account files are already empty or hold only part of their content. On that path none of the readers or writers is closed either, because the close calls come after the loop.

The cause is ordering. Destructive writes start before the input has been checked. My fix is to read and split the whole backup first, into three StringBuilders, one per section. Only after the reader finishes without error do I open each target file and write its section. Any failure during reading now leaves the account alone. That covers a bad separator count, a missing or unreadable selected file, and an I/O error in the middle of the read.

I also considered making two passes over the file, one to validate and one to write, or writing to temporary files and renaming them into place. Buffering in memory is the smallest change. It keeps the existing separator state machine almost unchanged: the current target simply becomes a StringBuilder instead of a BufferedWriter. The identity comparison through equals still works, because StringBuilder does not override equals. I update the comment so it describes sections rather than writers. Backup files are probably small text files, so holding them in memory should be fine.

Some edge cases stay as they are. A missing .ubm or .ubo is still created, made writable and readable before being written. A backup with fewer than two separators still imports, with the later sections empty. Lines are still rewritten with "\n" as the terminator. The write phase can still fail partway, say after .ubh has been written, but each writer now sits in try-with-resources so it gets closed. The success and error dialogs keep their text.

The backup-creation side has the same resource problem. A BufferedWriter and a series of BufferedReaders are closed by hand, so an exception leaks them. I want the writer and each reader in try-with-resources and the logic otherwise unchanged. It should still write the .ubh content, a separator, the .ubm content (creating that file empty if missing), a separator, then the .ubo content. The user then sees the same success message.

A test should pin down the failure path. It opens an account with known .ubh and .ubo contents and writes a backup whose body contains three separator lines. Then it drives the import through the settings dialog's "Importeren (terugzetten)" button, picks the file and confirms with "Ja". The next message must contain "(ID=5)". Afterwards the .ubh and .ubo files must read back byte for byte as before. That proves nothing was truncated. The existing import test already checks the success path, so this extends it rather than replacing it.